The skill-authentication test finishes by waiting for "the success dialog". Today it accepts any dialog that is showing and is not an AlertDialog. If another custom dialog, such as a progress or loading dialog during the upload, is the latest one, the test can grab it and fail on a missing confirm button. The test should wait for the dialog that carries the actual success message, so it checks what the user sees and stays stable. The tests' TextView references should also use plain imports rather than fully qualified names.

In threeCertificatesAndTheAccountsAreVerified, after clicking skill_sureToUpload, the test polls ScreenDriver.waitUntil for a ShadowDialog.getLatestDialog() that is non-null, is showing and is not an android.app.AlertDialog. It then reads the latest dialog again and clicks btn_dialog_confirm. That condition only says what the dialog is not. Any other non-alert dialog that shows up around the upload would pass, and then findViewById(R.id.btn_dialog_confirm) would probably return null and the test would fail in a confusing way. It also never checks that the success message appears, which is the point of the step. The dialog is read twice, too, so the one that passed the check may not be the one used.

Rather than tighten the lambda inline, I want to wait on the message text itself, "您的技能审核提交成功！工作人员会在两个工作日内返回审核结果，去首页接接订单吧！", through a ScreenDriver.waitForDialog that returns the matching Dialog. That fits the existing waitForToast and waitForText style. I need to check whether ScreenDriver already has such a helper, and add it if not. It should search the showing dialogs for that text, not just the latest one, and should time out with a clear description the way waitUntil does. With that, the ShadowDialog import here is no longer needed. ShadowAlertDialog stays imported.

While touching the file, I'll import android.widget.TextView and drop the fully qualified cast on skill_bankName. I'll do the same cleanup in OldMyScreenTest and move the stray Activity and TextView imports into the normal block in the other test. The test should pin down that the success text is shown in a dialog with btn_dialog_confirm, that clicking it leads to PJMainActivity, and that the later login check still passes.